When the image upload or the response read fails partway, the recognition request leaves the image file stream, the connection's output stream or its input stream open. Every stream should be closed even when reading or writing throws, so failed requests stop leaking file handles and connections.

Right now the handler opens a FileInputStream on imagePath, copies it into the connection's OutputStream, then reads the connection's InputStream into a ByteArrayOutputStream. Each close() is a plain statement after its copy loop, so an IOException from read or write skips it. The outer catch turns the exception into BaseException(-201) without releasing anything. A failure opening the file also leaves os open, since getOutputStream has already run.

I'll use nested try/finally blocks: an inner one closing image around the upload loop, an outer one closing os even if opening the file fails, and one closing is around the response loop. I'm staying with explicit finally instead of try-with-resources because I'm not sure what Java level the project targets; that still needs a look. Exceptions still reach the existing IOException catch. A test should simulate a failing write or read and check that all three streams get closed, plus a normal run returning the UTF-8 answer unchanged.